On the bus list screen, when loading trips fails, either from a request error or while parsing the response, the progress dialog closes and the screen is left blank with no message. When the search returns no trips, nothing says so. Users should be told when something went wrong or when there are no trips.

Right now, in the request callback of Fragment_Bus_List, a non-null error dismisses progressDialog and prints the stack trace, and nothing more. In the success branch, any exception while building busDetailsList is swallowed by an empty catch block, so even the stack trace is lost. On success the adapter is set, but noTripsText never changes with the result. An empty list therefore looks the same as a failure, a blank ListView.

I'll show a short Toast reading "Something went wrong!" in both failure paths, and print e1's stack trace so parse failures can be debugged. After setAdapter, I'll make noTripsText visible when busDetailsList is empty and hide it otherwise. Hiding it also clears a label left over from an earlier search. A toast keeps the change small; an error view inside the layout would mean layout work. One edge case is that getActivity() can be null if the fragment has detached before the callback runs, so that is probably worth checking. Tests should cover an empty result showing noTripsText, a non-empty result hiding it, and both error paths showing the toast.